The grown attack's shockwave spawning code has a naming problem. It binds each spawned entity, once checked to be a ShockwaveEntity, under the name `allacts`. That name says nothing about what the binding is for. It may also clash with a name the surrounding method already uses, and that needs a look.

I want the binding given a clear, purpose-specific name that cannot collide with anything else in the method. The attack must behave exactly as it does now. It still spawns the ring of eight shockwaves, and each one has distance 20 and cooldown 0 set before it enters the level.

The procedure spawns eight shockwaves around the attacker: one each toward +x, -x, +z and -z, plus the four diagonals, each offset by 2 blocks. For each one it gives the entity a random yaw and points its eyes at the offset position. It then runs two separate `instanceof ShockwaveEntity` checks. The first writes `DATA_distance` as 20 through the entity data, and the second writes `DATA_cooldown` as 0. Only after both writes is the entity passed to `m_7967_` on the level. That order matters, as the existing comment says, because the values have to be in place before the entity is added.

Every one of those sixteen checks binds its pattern variable as `allacts`. The name says nothing about the entity being a shockwave whose data is being set. It also looks like a name that could already exist in the enclosing method, for example as a parameter or a local. I need to check that. If it does exist, Java rejects a pattern variable that shadows a local in the same method, and the blocks won't compile. Even if there is no clash today, a generic name like this invites one later.

My fix is to rename the binding in every block to `_datEntSetI`. The leading underscore and the specific wording make an accidental collision with ordinary locals very unlikely. The name also matches the entity-data-setting role the binding plays, which is probably the naming style used for similar blocks elsewhere in the project. The code's shape suggests another route: fold the two checks in each block into one `instanceof` and set both fields through a single binding. That would be tidier, but it changes structure across eight near-identical blocks for no behavioural gain. It would also make these blocks differ from the pattern the rest of the procedure follows. I'm keeping the change to a pure rename. The order of writes, the values 20 and 0, the look-at targets, the yaw call and the add-to-level call all stay as they are.

On scoping: each pattern variable lives only inside its own `if` body. So reusing `_datEntSetI` in back-to-back checks, and across all eight blocks, is legal Java, just as reusing `allacts` was. I have to rename every occurrence, both in the pattern and in the method call on the next line. If I miss one, I either get an unresolved symbol or I'm left with the old, possibly clashing name. The `entityinstance != null` guard and the `(int)` casts on the literals don't change.

Nothing outside these blocks should need editing, because the binding is local to each `if`. I should still search the method for any remaining `allacts` after the rename. If `allacts` turns out to be a real variable elsewhere in the method, that code stays exactly as it is.

For verification, the first check is that the class compiles cleanly. Beyond that, a test or an in-game check should trigger the grown attack and confirm three things. There should be eight shockwave entities around the attacker. Each should report distance 20 and cooldown 0 from its synced data right after it spawns. They should face outward along the eight expected directions. That confirms the rename left the behaviour untouched.